DualTextBinding looks up its two text views by raw numeric resource IDs (2131365483 and 2131365484). Those literals go stale whenever resource IDs are reassigned, which breaks binding silently. The lookups should refer to the firstText and secondText IDs by name.

Right now DualTextBinding's bind method assigns the literal 2131365483 to id before finding firstText through D3.b_2.a, and 2131365484 before finding secondText. When either lookup returns null, it breaks out of the missingId block, and the NullPointerException names the resource of whichever view was missing first. The literals only work while the generated R values happen to match. If the IDs are renumbered, the method fetches the wrong view or none at all, and the exception then names the wrong resource. I'm replacing the literals with R.id.firstText and R.id.secondText and importing com.app.nobrokerhood.R. I'm keeping the id variable instead of inlining the constant, because the error path still reads id.

SplitLabelBinding maps the same two literals in its viewIdToIndex table, with secondText at index 1 and firstText at index 2. It needs the same replacement so both bindings stay consistent. Other binding files probably use the same literals and still need a look. A test should bind a layout that contains both views and check that each field gets the right TextView. It should also drop one view and check that the exception names the view that was missing first.